When a "load more" request for the intended-partner list fails, either through a network error or a non-OK server result, the page counter has already moved forward. The next scroll then skips a page, so partners go missing. A failed load-more should leave paging so the same page is retried.

Paging in the partner list fragment works like this: before a load-more request is sent, pageNum is probably incremented, and the response handler then parses the result with HttpUtils.parseResult. On success, it reads the JSON and appends the items. On failure nothing rolls the counter back. That covers both a non-OK ResultInfo and the error callback b(...), which only hides loadingLayout and stops the recyclerView refresh and load indicators. A later load-more then asks for the page after the one that never arrived.

I'll decrement pageNum on failure, and only when loadMore is true. A refresh presumably resets pageNum itself, so touching it there would be wrong. The fix has two parts: right after parsing, when the result is not OK, and at the top of the error callback. I prefer this to incrementing only on success because the request URL probably already reads the bumped value. A test should fail a load-more, trigger load-more again, and confirm that the same page number is requested.